When saving an ID photo fails, the custom-message loading dialog stays on screen. The error path closes a different dialog than the success path does. Separately, a download error can be reported to a stream that is already disposed. Both failure paths need to behave cleanly.

In the subscriber's onError, the code calls view.dismissLoadingDialogOfNoCancelable(). The comment there admits that the success path closes the custom-message dialog instead, so a failed save leaves the custom-message dialog stuck. The fix is to call dismissLoadingCustomMsgDialogOfNoCancelable() on error as well, so both outcomes close the same dialog. I considered calling both dismiss methods, but the success path closes only the custom one, and matching it keeps things symmetric.

In the FileDownloader listener's error callback, emitter.onError is called with no check. If the downstream has already been disposed, for example because the user left the screen, RxJava sends that error to the global error handler, which can crash the app. Checking emitter.isDisposed() before calling onError avoids that. The onComplete call after it stays unconditional as it is now. A test should check two things: after a failed save the custom dialog is dismissed, and an error after disposal does not reach the global handler.